Every Robolectric test that opens the main screen repeats the same two steps: start the sample feed server, then build and set up MainActivity. The duplication is easy to get wrong, for example by forgetting to serve the samples first. Test setup should take a single call that does both.

Today MainActivityTest, ListsTest, AboutTest, ListErrorsTest, InterstitialTest and Start each call Feeds.serveSamples() and then Robolectric.buildActivity(MainActivity.class).setup().get(). In MainActivityTest the serving happens in a @Before method and the launch happens inside the test. The order matters. The activity probably starts loading feeds as soon as it is set up, so the server has to be running before that point. Nothing enforces the order now. It only holds because every test copies the same lines.

I'll put a launch() helper in Feeds, next to serveSamples(), that serves the samples and then returns the set-up activity. I'm adding it there instead of writing a base test class, because the tests already use Feeds for waitFor. Each test then swaps its two lines for one call. The Robolectric import can go from the tests that no longer use it. MainActivityTest no longer needs its setUp, so its @Before and Robolectric imports go too, and its test method has to declare throws Exception. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.